The divider decoration's method names for setting the divider drawable and its margins are vague. They read like generic setters, and it is unclear what they configure. These two calls should be renamed so that what they do is obvious. The popup's dividers must look and behave exactly as they do now.

OptionPopupWindow builds a DividerItemDecoration with arguments 1, false and false. It gives it a ColorDrawable from Colors.divider, sets margins of 3dp, 3dp and 0, and then attaches it to the RecyclerView. The decoration's API exposes setDrawable and setMargins. Those names hide intent. "setDrawable" does not say that the drawable is the fallback used for each divider. "setMargins" suggests view margins when it really insets the divider line. I am renaming them in the decoration class to setDefaultDrawable and setDividerInsets. The argument order and meaning stay the same, so at this call site only the names change.

I am renaming instead of adding aliases, because keeping both names leaves the ambiguity in place. That means every other caller of the old methods across the project has to be found and updated, and I still need to check how many there are. A test should confirm that the decoration draws the same colour and the same 3dp start and end insets as before, with zero for the third value.